Every caller that fetches a UI element from the element holder by class has to cast the result back to that same class, even though the class it passes already says what comes back. The same pattern shows up with configuration items and service lookups. These redundant casts clutter the error processor, the controllers, the views and the progress-bar actions. The lookups should return the requested type directly, so callers read cleanly and mismatches show up at compile time.

Right now `getElement(Class)` on the element holder probably returns a raw or base element type. That is why `WuiErrorProcessor` writes `(ErrorElement) wuiElementHolder.getElement(ErrorElement.class)`, and why the dialog and notifier lookups carry the same cast. `getProjectConfigurationItem` and `ServiceUtils.getService` seem to behave the same way. The class token already carries the type, so the holder should be generic in its signature, something like `<T> T getElement(Class<T>)`. Then the cast simply disappears at every call site. I prefer this to a typed wrapper per element kind, which would multiply methods for no gain.

Once the signatures are generic, I strip the casts everywhere: in passErrorMessage, showErrorDialog and showErrorNotification here, in `AbstractWuiAction`'s progress-bar operations, `SimpleWuiView`, the dialog controllers, `PendingControllerRestorer` and `ChangeProcessTypeController`. Behaviour must not change. Each call returns the same object, and the unchecked cast just moves into the holder implementation, probably as `type.cast(...)`. `ServiceUtils.getService` takes a reference rather than a class, so its return type is probably inferred from the assignment. That keeps the same unchecked risk it had before, and it needs a look. The holder implementations and any mocks of these methods in tests need updating too. A test should fetch an element by class and confirm that the same instance comes back, with no cast needed.